The view model factory in ErrorLabelViewModel gets its view model by casting the built subcomponent to ErrorLabelViewModelComponent. That cast is redundant and fragile: it ties the factory to a second component type and would fail at runtime if the built object stopped implementing it. The factory should use the subcomponent's own type, with no cast.

In the factory's create method, each call takes a fresh builder from subComponentProvider, builds it, and casts the result to ErrorLabelViewModelComponent before reading errorLabelViewModel. That is the only place this file uses ErrorLabelViewModelComponent. The builder probably already returns ErrorLabelViewModelSubComponent, and that type probably exposes errorLabelViewModel itself. If so, the cast adds nothing except a hidden assumption that the built subcomponent also implements the other interface. The compiler cannot check that assumption, so a mismatch would only show up as a ClassCastException.

I will drop the cast, read errorLabelViewModel straight from build(), and remove the now-unused import. Behaviour stays the same. Every create call still builds a new subcomponent, so each view model keeps its own graph, and the final unchecked cast to T stays. If the build type turns out not to expose errorLabelViewModel, the compiler will report it, which is the check I want. A test should confirm that the factory returns an ErrorLabelViewModel and that two create calls give two distinct instances.